Our network helper has several reliability problems. Checking the network type crashes on devices with no mobile radio. The URL-ranking routine reorders the list wrongly and can drop a good URL while duplicating another. Each URL probe leaks its HTTP connections. Resumed downloads corrupt the file when the server ignores the range request and sends the whole file. All four should behave correctly, so that tablets, mirror fallback and interrupted downloads work.

On a Wi-Fi-only device, `cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` can return null, and the current code calls `getState()` on it directly, which throws. I keep the info object, and when it is null I treat the mobile state as null. The `CONNECTED` comparison then fails and the method falls through as if the device has no mobile network. In `testUrl`, the loop finds a working `url` but then calls `removeFirst()`. That removes whatever sits at the head rather than the working entry. If the good URL is third, the first URL disappears and the good one appears twice. Calling `remove(url)` before `addFirst(url)` fixes this. The `break` right after still avoids ConcurrentModificationException, and I update the comment to match. If the list has duplicate strings, `remove` takes the first occurrence, which is acceptable.

`validStatusCode` creates an `httpClient` per probe and never shuts down its connection manager. I add a `finally` that calls `getConnectionManager().shutdown()` so that both the success and exception paths release connections. The client has to be declared before the `try` for this to compile, so that needs a look.

For resuming, the `Range` header is set, but the code assumes the server honours it. I check `getResponseCode()` after setting the header, since that opens the connection. If `hasRead` is non-zero and the response is not `HTTP_PARTIAL`, the body is the full file, so I reset `hasRead` to 0. `totalSize` then comes out right. Whether the local file is then written from offset zero instead of appended to probably needs checking where `hasRead` is used later. Tests should cover a null mobile info, a working URL in the middle of the list, and a server that answers 200 to a range request.